The menu fragment no longer compiles against the current shared libraries. The helpers and models it uses have been renamed or reshaped. Context resolution now goes through the locale package's activity utilities. The about-game info and game page state expose differently named fields. The image repository is created directly instead of through a factory. The fragment should build again and behave as before: the localized profile list, the about-device version labels, the first-time game page fetch and image loading should all keep working.

Right now MenuFragment imports ContextResolver from contextutil and calls ContextResolver.resolve on the binding root's context to get localized resources for the profile list. It fills the SDK version and game version labels from info.sdkVersion and info.gameVersion. It checks gamePageState.value.pageLoadingState against LoadingState.INITIAL before calling fetchGamePage. It builds the image repository with ImageRepository.factory.create(requireActivity()). All of these now point at names that the updated dependencies probably no longer provide, so the fragment fails to build.

The least disruptive fix is to import locale.ActivityUtils under the alias ContextResolver. That keeps the call site readable and leaves the rest of the file's references unchanged. The file already imports com.netflix.mediaclient.util.ActivityUtils, so importing the new class under its own simple name would clash. The alias avoids that. The call becomes getActivity(context).resources. I need to confirm that getActivity returns something with localized resources, not a raw Activity whose resources ignore the override.

For the about screen, the SDK label now takes info.appVersion and the game app label takes info.cloudVersion. That mapping is less obvious than a plain rename, so I want to check in the model that these fields really carry the SDK and game versions. Otherwise the labels will be swapped. The loading-state check moves to loadingState, and the repository is created through ImageRepository.create. A test should confirm that fetchGamePage runs only when the state is INITIAL. It should also check that each version string appears under the correct label, and that the profile view picks up localized strings.